The stream and file classes are full of redundant `(int)` casts on plain integer literals. Examples are `(int)0`, `(int)1`, `(int)4`, `(int)512`, `new byte[(int)4]` and `>(int)0`. These literals are already of type int, so the casts do nothing. They make simple arithmetic, bounds checks and array sizes harder to read and review, especially in the UTF-8 carry-over logic of the read-all-as-string path. The wanted outcome is source with bare integer literals everywhere these casts appear, with identical behaviour.

In `BaseReadStream`, every decimal integer literal is wrapped in a cast to int. This covers the constructor's field initialisers (`bufferPos`, `bufferLimit`, `markPos`, `chunkSize`), the offset passed by `readBytes` to `readRange`, and the default `readRange` return value. It also covers the `MAX_STACK_SIZE` field and all the arithmetic in the string-reading loop and in `utf8Tail`. In Java a decimal literal without a suffix is already an int, so each `(int)` here is a no-op. The code compiles and behaves exactly as if the casts were absent. The only cost is readability, and in the UTF-8 boundary code that cost is real.

The loop reads into a buffer of `MAX_STACK_SIZE` bytes after copying up to three leftover bytes from `rest`. It then asks `utf8Tail` how many trailing bytes form an incomplete sequence and moves those back into `rest`. Only the complete prefix is decoded through `otEncoding.Utf8().GetChars`. `utf8Tail` walks back over at most three continuation bytes (`(b[i]&0xC0)==0x80`) and inspects the lead byte. It then returns n+1 only when the needed length exceeds n+1. Checking those bounds and comparisons with casts on every literal is tedious, and stripping them makes the logic auditable.

I prefer a purely mechanical cleanup over restructuring anything. The code suggests other tidy-ups, such as the odd `(...)-(int)0)>(int)0` test around `GetChars`, the `while` condition style in the file base class, or `var.appendChars(dstChars)` appending a NUL-terminated array. All of these are tempting but would change or risk changing behaviour. I keep the odd forms and just drop the casts, so the `-0` subtraction stays. I also leave casts that actually do something: `(char)0x0` and the `(char)` conversions in the file class narrow int to char and must stay. The hex literals such as `0xC0`, `0x80` and `0xFF` never had casts in this file and stay as they are.

The same pattern appears in sibling stream and file classes. In `ByteArrayReadStream` it shows up in positions, `Read` offsets and the `Seek` direction comparisons. In `FileBase` it shows up in the read loops, the hex and base64 encoders (masks like `(int)0xFC`, shift counts) and array sizes. I apply the identical treatment there so the style is consistent. Other generated-style classes in the project may carry the same casts and probably deserve a pass too, but that still needs a look.

Edge cases are trivial because the transformation preserves types. Nothing here depends on a cast widening or narrowing. `MAX_STACK_SIZE+1` is still an int array length. Comparisons like `got>0` and `i>=0` keep their int semantics. The shifts and masks in the base64 code operate on chars promoted to int either way. I only have to be careful not to touch a cast applied to a non-literal expression.

For tests, I want existing stream reading tests to pass unchanged. A targeted test should pin the UTF-8 carry-over. It should feed input where a multi-byte character straddles the `MAX_STACK_SIZE` boundary, and input that ends on a truncated sequence, and confirm the decoded string is identical. `Seek` with directions 0, 1 and 2, and the base64 output with one- and two-byte remainders, should also produce the same results.